Template and asset images are loaded through Picasso, and in many places the code turns off the fade-in by assigning an unclearly named field `c` directly on the request. This depends on library internals and is hard to read. The no-fade behaviour should stay the same while using the library's supported API instead.

Wherever we load a template or asset image with Picasso, we build a `RequestCreator` and set error and placeholder drawables. We then write `c = true` straight onto the request, then call `fit()` and `into(view, null)`. That field name is unclear and is not part of any contract we can rely on. It probably works as a no-fade flag, but that could break silently on any library update. The public call that expresses this is `noFade()`, so I'll use it in each spot. The chained calls return values we already ignore, so calling it in statement form matches the surrounding style.

This is not just one file. The same pattern sits in `TemplateAvailableActivity` (twice), `AssetImageViewAdapter`, `TemplateInfoObserver`, `ShowInventoryTypeViewAdapter` and several places in `AssetDetailsViewAdapter`. I should also search the rest of the project for any remaining `.c = true` on a request. Nothing else in the call order changes. Any test should pin down that images still show without a fade and that the placeholder and error drawables still apply.